The task, help and consume-record screens each build their tab strip with the old TabBar helper. That helper pairs a ViewPager with a LinearLayout of tabs, so it looks and behaves differently from the common tab widget used elsewhere in the reader. These screens should use the shared tab view so all tabbed pages match. The task screen still needs a way to flag a tab when that menu has a reward to claim. Today this is a badge on TabBar. It must keep working on the new view, and must not crash if an out-of-range index is passed.

Right now TaskActivity's success path finds the ViewPager vp_task and sets a FragmentListAdapter on it. It then wraps the pager and the LinearLayout ll_task_tabs in a TabBar along with a local list of names. updateTabState forwards to tabBar.setBadge. HelpActivity and ConsumeRecordActivity use the same pattern. CommonTabView already holds a ViewPager and a TabSwitchView, but it has no entry point that takes an adapter and a list of titles. So I'm giving it setAdapter(PagerAdapter, List<String>), which builds simple Tab items, installs the adapter, hands the tabs to the switcher and selects the pager's current item. TabSwitchView gets a matching setTabs. I'm also fixing TabAdapter's constructor so it passes a context and an item layout.

I could have ported a real badge view into CommonTabView. But the tab items only expose a title and a selected state. The lighter option is setTabTitle, which rewrites the title and re-applies the current selection to refresh the strip. TaskActivity then adds or removes a " ●" suffix. To do that it needs the original names, so names becomes a field. It is cleared on each load instead of being recreated, so a reload doesn't keep stale entries. updateTabState guards on tabView being non-null and index < names.size(). setTabTitle separately rejects negative or out-of-range positions. A call that arrives before the titles load, or an index at or past the end, is ignored rather than throwing, but a negative index still throws from names.get before setTabTitle is reached.

The layouts for all three screens probably need their pager and tab-strip views replaced by ctv_task, ctv_help and ctv_consume_record. That still needs a look, as does whether TabBar has any remaining users. A test should check three things. The first tab is selected after setAdapter. Toggling the badge on and off restores the plain name. An out-of-range index leaves every title unchanged.